The hand-written Dagger provider factories null-check each provided value through `dagger.a.g_2.e`, whose name says nothing about what it does. Move these checks onto Dagger's documented null-check so the factories read clearly and match the rest of the DI code.

Right now `ProvideAnalyticsServiceFactory.createAnalyticsService` asks `AnalyticsFragmentModule` for a `ReviewLauncher` and passes it to `g_2.e` before returning it. The intent is a non-null guard, but the reader has to guess that from the call site. The same unclear call sits in many other factories, including `CardRequesterFactory`, `StripeRequesterFactory`, `LoggerFactory` and `ProvideOrderingServiceFactory`. At least one factory also implements `dagger.a.c` rather than `dagger.internal.Factory`. I'll switch this file to `dagger.internal.Preconditions.checkNotNull` and update its import.

I'm not adding a local helper or an inline `if (x == null) throw`, because Dagger's own `Preconditions` is what the DI layer already relies on. It keeps every factory consistent. The sibling factories need the same edit, and so does a doc comment that names the old call. This file imports `Factory` from `com.norrarex.ordering.di`, and I leave that alone. A test should pin down that a module returning null makes the factory throw, and that a non-null launcher comes back as the same instance.